In the time chooser, the local variable that holds the delivery slot text is called `date`, but it actually holds a time: either the immediate-delivery description or a from–to range. The misleading name makes the binding code harder to read. It should be renamed so it says what it holds. Behaviour must not change.

Inside the slot-binding branch of ViewHolderTimeChooser, a local string starts empty and then takes one of three values. For an "immediate" slottype it takes deliverSlot.immediatedesc when that is non-null and non-empty, or the R.string.deliver_immediate resource otherwise. For any other slottype it takes deliverSlot.from joined to deliverSlot.to with a hyphen. The result is appended to builder. None of these values is a date; they are a time label. The variable is still named `date`, and the comment just below talks about dates holding slots, so a reader can easily mix up the two ideas.

I am only renaming it to `time`, which is a purely local change. The null check, the branches, the fallback string, the append, and the later arrow and click handling all stay as they are. No other file refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that the rendered slot text is unchanged.